The win test drives its own group-clearing loop, and it is fragile. It can use up its iteration budget before five clears score, it counts clears indirectly, and it checks for the win the instant the loop ends. The test should reliably reach the win and allow it a moment to register.

Today the test loops up to 150 times while blockInput is 0. Each pass settles the board, finds the largest group, and taps it if it has at least 3 cells. It counts a clear only when chargeDir rises. Once five clears are counted, it checks deadCount and sets it to target - 1 so the next clear must win. Then it asserts blockInput equals 1 at once. The flakiness comes from several places. A run of taps that don't register as clears can burn the 150 passes. The chargeDir proxy may miss or double-count a clear. The final check does not wait, so a win that lands slightly late fails the test.

The Modes helper already has a clearGroup(timeout), which probably does the settle, find and tap work and waits for the clear. I'd rather reuse it than keep a second copy of that logic here. So the test calls it five times with 10000, keeps the deadCount check and the set to target - 1 outside any loop, and does one more clear. It then waits up to 3000 for blockInput to reach 1 and keeps the "not won" message. The check that the score is at least the target stays as it is. I still need to confirm that clearGroup fails loudly when no group of 3 or more is available.